Request states are compared and set with bare numbers (1, 2, 3) across the request screens and the document flow. Those numbers say nothing about what they mean, and they can drift out of step between places. Checks should read as named states so the open-request rules are clear and consistent.

In PendingRequestsDialog the item click handler opens a request only when `item.getStateId()` is 1 or 2. A comment explains that, but the condition itself does not. The same magic values appear in RequestsActivity's switch over `getStateId()`. They also appear in NewDocActivity, which moves a request from 1 to 2 when the document loads and sets 3 when it finishes. The request state class exposes named constants PENDING, RUNNING and DONE, which I take to be 1, 2 and 3, though I still need to confirm the values match. I'll switch the dialog's check to `RequestStateFactory.PENDING` and `RequestStateFactory.RUNNING` and add the import.

Behaviour must not change. Pending and running requests still open, and done or other states are still ignored in this dialog. The other call sites use the same constants, so everything agrees. The constants have to be compile-time ints for the switch cases in RequestsActivity. A test should pin down that clicking a pending or running item triggers the open task and a done item does not.